The same "idle the main looper until a condition holds" polling loop is copied across several Robolectric test files. It lives in the orders test helpers, in a parking sheet test, and inline in a map view-model test. I want one shared wait helper that all these tests use, so the loop stops drifting between copies.

This file's idleUntil runs shadowOf(Looper.getMainLooper()).idle() up to 1500 times, sleeping 20 ms between tries, and throws "timed out" if the condition never holds. The loop is needed because the backend stub answers on other threads. Schedule tests import it from the orders package even though it has nothing to do with orders. ParkingSheetsTest keeps a private copy. VenueMapViewModelsTest repeats the loop inline in LiveData.await, with its own message, "no value". Several copies of one loop invite drift.

I'll delete idleUntil here, along with its now-unused Looper and shadowOf imports, and switch callers to a shared waitFor. Most callers import it from stubs.backend next to BackendRule. The parking module imports it from br.com.pelsavio.app, probably because of module boundaries. That split still needs a look to confirm both exist and behave alike. The await helper becomes waitFor { value != null } followed by return value!!. The existing tests, run unchanged apart from the rename, are what pin down the behaviour.